Rescheduling an in-hand order whose plan time is late in the evening picks the wrong default. Confirming the time picker without changing it should give a time on the next morning, not the same date. Otherwise engineers save an unintended date, or one already past.

On the in-hand orders list, tapping time_subscribe_tv opens time_picker_one, which is preset from the order's planTime. Confirming sends the new time to the server. Judging by the expected result, the default is a few minutes after the planned time. I suspect the offset is applied to the time of day only, so the date does not roll forward when the result passes midnight. I still need to confirm that in the fragment code. The fix belongs where the default is computed: carry the overflow into the next day through Calendar arithmetic rather than adjusting hours and minutes by hand. That handling also covers month and year boundaries, which I should check.

The test pins the behaviour end to end. I seed W3004 with planTime next year, 06-08 23:50, so the date is always in the future. I open the picker, confirm, and wait with ServerRule.await until the stored planTime changes. Then I assert it equals next year's 06-09 00:05:00, seconds included, because that is the format the server keeps.